The screen that adds apps to the protected list can crash. Apps whose label is not a plain String, such as styled or spanned text, throw a cast error while the list builds. The background load of installed apps also keeps running after the user leaves the screen, and it may still deliver results to a destroyed activity. Both cases should work cleanly.

While building the list of installed apps, the activity casts the label from pm.getApplicationLabel to String. That method returns a CharSequence. For most apps it happens to be a String, but a spanned or other CharSequence label throws a ClassCastException and breaks the whole load. Converting with String.valueOf keeps plain labels the same and handles the other cases, so I prefer it to a toString call. String.valueOf also gives "null" instead of throwing if a label is ever null. Because the pi null check only guards the package info, I'd rather not add another branch for that.

The load runs as a Single, and the SingleObserver's onSubscribe currently ignores the Disposable. Nothing cancels the work, so onSuccess can touch the adapter and views after the activity is gone. I'll store the Disposable in a field and dispose it in a new onDestroy, then clear the field before calling super. I don't need a CompositeDisposable, since only this one subscription exists here. Tests should cover two cases: an app with a non-String label loads without crashing, and finishing the activity mid-load results in no callback.